The settings dialog on the TV app needs to be opened and wired up from the main TV activity, which is written in Java. Today the dialog exposes its change callback as a Kotlin function type, and it relies on short, unclear helper calls (m0, l0, r) and references to the JSON exception and app helper that no longer match the rest of the project. The dialog should show without a title, stay cancelable, open its file chooser properly, and report setting changes to Java callers. Its current behaviour should stay the same.

Right now SettingDialog sets itself up in onCreate by calling m0() and then l0(true). It opens the background file chooser with show(r(),""). It catches json.JsonException around the switch lookups, and it calls formatUtcDate, delayToIndex and getThaiFlag directly on AppHelper. The meaning of m0, l0 and r is unclear from their names. From how BottombarDialog and NetworkStatusDialog use the same pair, I read m0() as probably applying the no-title style with the dialog theme, and l0(flag) as setting whether the dialog can be cancelled. r() probably returns the fragment manager that owns the dialog.

The main need is the Java MainTVActivity, which imports SettingDialog and has to assign onSettingChanged. A Kotlin function-type property with a getter and setter is awkward to use from Java. I am making it a @JvmField typed as w9.p<SettingAction,String?,*>. That is a two-argument callable whose return type Java callers can leave open, and the activity can set it as a plain field. I am making the same kind of change to BottombarDialog's resultCallback and to NetworkStatusDialog's server, so the dialogs all look alike to the activity. I am also adding a DEFAULT_STATE constant of 0 to the companion, matching the one in NetworkStatusDialog, so the activity has a uniform name to refer to. The contract in the doc comment does not change: BACKGROUND carries the chosen path, the other actions pass null, and UPDATE fires on every dismissal.

I am replacing the unclear calls with the standard DialogFragment API, not keeping the short names. That means setStyle(STYLE_NO_TITLE, R.style.DialogTheme), isCancelable = true, and parentFragmentManager for the chooser. The names say what they do, and they match what the other dialogs are switching to. The risk is that my reading of m0 is wrong, because then the dialog would change how it looks. I will compare the result on a device against the previous look. Using parentFragmentManager means the dialog must be attached when the chooser opens. That holds, because the chooser is opened from a click inside the shown dialog.

The JsonException import now aliases ra.b_2. The catch blocks around fillscreen, uselr and score must still catch whatever userData's lookups actually throw. If the alias points at a different class, those switches would crash rather than fall back to on, off and on. AppHelper is now reached through its helper instance. I need to confirm that helper exists and gives the same delayToIndex mapping, so both delay spinners keep selecting the right entry from the shared delay array.

Other callers need a look. Any Kotlin code that assigns a lambda to onSettingChanged has to work with the new callback type. Probably only the activity sets it, but I should search for it. BottombarDialog gets @JvmOverloads so Java can use its default arguments, and its text-resource fields become @JvmFields. NetworkStatusDialog now reads server.started, not isStarted. AdvancedModeFragment is moving to onActivityResult, requireContext() and getView().

A test should open the dialog from the activity and check that it has no title and closes on back or an outside touch. Choosing a background should deliver BACKGROUND with the path. Dismissing should deliver UPDATE. With null userData, or with a lookup that throws, the three switches should show their defaults. The expiry text should go through formatUtcDate, and the advanced-expiry row should appear only when m("advexpire") is false and the value is not empty.